The map object code that reads a stored status record still refers to the record's presence-bits field by an old name. The message class now exposes that field as bitField0, so this file must follow the rename to keep compiling, with no change in behaviour.

In MapObjectFactory, the status-record branch pulls a StatusRecord out of the extension. If the extension value is null it falls back to the extension's default. It then goes on only when the record differs from NavExtensions.defaultStatusExtension.b and bit 16 of its presence field is set, and it copies that field into i to test bit 32 before building the label entry. The field is now called bitField0 rather than bitField0_, so both reads have to use the new name. The masks, the equality check against the default, and the label-building path all stay as they are.

Other message classes are being renamed at the same time. Some go the other way: in one class Counter's bitField0 becomes bitField0_, and in another the presence bits end up in widthDp. So I shouldn't apply one blanket rename. Each call site should follow its own class, and other StatusRecord users probably need the same check. A test only needs to confirm that a record with bit 16 and bit 32 set still produces the label entry, and that a default record still skips it.